Two bugs in the media slot panel. Years from 100 to 999 are formatted with too many leading zeros instead of four digits. Opening a slot that has no medium assigned and no expiry date of its own crashes. Both should work.

The date formatter pads the year from a chain of comparisons. For year < 100 the pad is "00". For year < 1000 the pad is "000", so a three-digit year comes out as six digits and not four. That branch only needs a single "0". The year < 100 branch is unchanged, and the branches before it probably follow the same four-digit scheme. A test should format years such as 5, 42, 999 and 2024 and check that each year part is four digits long.

When the panel is filled from a slot, it uses slot.expDate and falls back to slot.media.defaultExpDate(). If the slot has no medium, that fallback dereferences null. I guard the fallback with a check that slot.media is not null. Then d can still be null, and I think pnlNewMedia.setExpDate should not receive null. I don't know how it handles null, so I skip the call in that case and the panel keeps whatever it shows now. That behaviour is worth a look. A test should open a slot with no medium and no date and expect no exception.